The Robolectric test helper that makes every HTTP answer a fixed body and status currently starts its own HTTP server inside the JVM. It then swaps the JVM-wide default proxy selector so that all requests go through that server. This depends on the JDK-internal com.sun.net.httpserver package and on global proxy state. Neither is dependable, since the test runtime may not provide or honour them. Tests that fake answers should keep working the same way. The canned answer should come from the app's real backend, which can be told to reply with a given status and body and later told to stop.

Today whileEveryAnswerIs(status, body, job) binds an HttpServer on 127.0.0.1 with an ephemeral port. Its root context writes the UTF-8 bytes of the body with the given status. The helper wraps the server's address in an HTTP Proxy and installs a ProxySelector that returns that proxy for every URI. It runs the job, then restores the previous selector and stops the server. The weak points are the dependency on com.sun.net.httpserver, which is not part of the Android API and may be missing from the test classpath, and the reliance on the app's HTTP client honouring ProxySelector.getDefault(). If either fails, requests reach the real server and the test checks the wrong thing.

I would rather have the app's server do the faking itself, keyed off the URL the app already uses. The file already has a post helper, and maConfig.URL_FOR_LOGIN holds the login servlet path. Replacing "ANDR_SIM2G/LoginServlet" with a test endpoint, "test/everyAnswer", gives an address on the same host. Before the job I post "status" and "body" to it. In the finally block I post status "0" with an empty body, which probably means "stop faking" on the server side. That server-side endpoint is a separate change that still needs to exist and to check this contract. The single-argument overload still passes 200.

Once the server is gone, the imports for HttpServer, the socket-address and proxy types, URI, StandardCharsets, Collections, List and IOException become unused and should be dropped. One edge case is a failing job: the finally block must still reset the server, or later tests inherit the fake answer. Another is that the body now travels as a form parameter, so the server has to decode it faithfully. A test should confirm that a request made inside the job sees the given status and body, and that a request made afterwards gets the normal answer again.